The BottomSheetHeader previews no longer build. They still pass the old argument names for the description text and for the close, left, right and back actions, and the composable does not accept those names anymore. The previews should compile again and keep showing the same four header setups, so designers and developers can look at the header in the IDE without errors.

Four preview lambdas in the ComposableSingletons holder call BottomSheetHeader with subtitle, onClickClose, onClickLeftButton, onClickRightButton and onClickBack. The header now takes description, onCancelClick, leftButtonClick, rightButtonClick and backArrowClick. Its body already works with those names. It calls rightButtonClick() in the TopBarButton onClick and checks onCancelClick for null before showing BottomSheetCancelButton. At the same time TopBarButton's parameters become color and iconRes, and BottomSheetCancelButton's becomes onClick. So the call sites here are out of date, along with the header's own TopBarButton and BottomSheetCancelButton calls. I could add deprecated overloads with the old names, but that keeps two APIs alive just for previews, so I'll rename the arguments at the call sites.

Each preview has to keep its meaning. Title with description and cancel. Long title with cancel only. Left and right buttons. Right button with back arrow. Comments still say "subtitle" and "close action". They are fine as prose, but I might reword them to match. Other callers of BottomSheetHeader probably need the same renames, which is worth a project-wide search. A simple check is that the module compiles and the four previews render with the cancel button anchored at the end.